When files or folders are created through the document-tree path in the app update manager, the new name comes out starting with the path separator. That gives wrong names on disk. Separately, copyStream leaves both streams open if a read or write throws. Names should be correct, and streams should always be closed.

The document-based create paths find firstSeparator in the new path and pass newPath.substring(firstSeparator) to folder.createFile. The directory path does the same with newName and folder.createDirectory. substring starts at the given index, so the separator itself is the first character of the name. The document provider then gets a name that begins with a separator. The name is probably sanitized or rejected, so the created entry does not match the intended one. Starting the substring one past the separator fixes both calls. I still need to check how firstSeparator is computed, in case it can be -1. If it is, adding one would start at zero, which changes behaviour for a path with no separator, so the surrounding logic needs a look.

copyStream calls flush and close only after the loop ends normally. Any IOException from read or write therefore leaks both streams. I wrap the loop in try/finally and nest the closes, so in.close still runs when out.close throws. A test should check that a created file's name has no leading separator, and that both streams are closed after a failing write.